The search test (J7) on the main screen only checks that typing a title lists the matching events. It never checks what happens when the user taps a result, and that tap is the reason search exists. The test should also prove that tapping a matching row opens the event editor, so a broken click handler on search results gets caught.

Right now SearchEventsTest waits for the result list to be visible and have an adapter. It then reads the EventListAdapter items and asserts that the distinct titles are exactly "Dentist", and it stops there. I want to extend that same journey rather than write a separate test, since the search setup is already there. Under Robolectric the RecyclerView has no real size, so it creates no child rows until I measure and lay it out myself. I give it 1000 by 2000. Then I find the row whose text ends with "Dentist" and click it.

I match with endsWith because the row text probably carries a time prefix before the title. I cast the children to TextView, which assumes every row in this list is a TextView. Header rows may break that, and I need to check it. After the click, the assertion is that the next started activity's component is EventActivity. That pins down that a tap opens the editor, not just that something gets started. It needs a TextView import.